View models that expose an events dispatcher to their screens do it in inconsistent ways. They import the owner interface from different places (gl, events) and use either a getEventsDispatcher() override or a dispatcher property. Each dispatcher-owning view model should follow one shared contract, so screens can bind to any of them the same way.

ProfileViewModel keeps its dispatcher in a private constructor property and satisfies gl.EventDispatcherOwner by overriding getEventsDispatcher(). Other view models do the same job differently. ListViewModel and SettingsViewModel override getEventsDispatcher() against events.EventDispatcherOwner. MoreViewModel and SelectAvatarViewModel override a dispatcher property. CatalogViewModel implements a differently named EventsDispatcherOwner. With so many variants, the Mvvm*Events bases cannot rely on one owner type. I'm moving everything to a single interface in quadalin.arch.mvvm.dispatcher with one eventsDispatcher property.

In ProfileViewModel this means changing the import, making the constructor parameter override val eventsDispatcher, and dropping the getEventsDispatcher() override. Existing internal uses of eventsDispatcher should keep compiling, but I still need to check them. Call sites that use getEventsDispatcher() or dispatch() elsewhere have to switch to the property and dispatchEvent, as in CatalogViewModel and SettingsViewModel. The old gl and events owner types probably have other users that need a look. A test should confirm that a screen bound through the shared interface receives events this view model dispatches.